The test helper that boots the game under Robolectric only hands back the running Monster activity, so tests built on it cannot drive the activity through pause, stop, restart or destroy. It also uses up the intents it reads, so a test that then asks which service Monster started gets nothing. Upcoming test suites for lifecycle, device helpers and push need both, and the existing start test should keep working.

Today `launch()` builds and sets up the splash activity, idles the main looper for five seconds, and takes the game intent with `getNextStartedActivity()`. It then builds Monster, takes the service intent with `getNextStartedService()`, starts `PushService` from it, idles again and returns the bare Monster. The `getNext…` calls pop the intent off the shadow's queue. A test that later calls `shadowOf(monster).getNextStartedService()` to check the push intent's action and component therefore probably gets null. I'll switch both reads to `peekNextStartedActivity()` and `peekNextStartedService()`, which read the intent without removing it, so the helper leaves the shadow state as Android left it.

For lifecycle, the callers need the `ActivityController<Monster>` that `setup()` returns, so `launch()` will return that. Callers then use `get()` for the activity, and `start()` changes to `launch().get()`. Returning the Monster and letting tests build their own controller would not work: that creates a second activity, and `Monster.instance` would point at whichever was created last. Adding a second helper just for the controller would duplicate the splash-to-service sequence.

A test should check that after launch the started service intent is still there with the push action and `PushService` as its component. It should also check that driving the controller through pause, stop, restart, start, resume, pause, stop and destroy reaches the channel SDK as onPause, onStop, onRestart, onResume, onPause, onStop and onDestroy, in that order.